The register screen needs to show how many coins a user gets for entering an invite code. It also needs to know whether the config it depends on is loaded. Today the app config holder exposes neither. If the register-related entries (new_register, invite_bind) are missing, nothing re-fetches them, so the screen shows stale or empty values.

The config holder already keeps the latest configs in configFlow. It has lookup helpers such as findConfigValue, and it has derived accessors like matchedCaseUuids, which wraps h5ShareUrls. There is already an inviteBind value, but nothing on the register side reads it under a meaningful name. There is also no cheap way to ask "do we have data" or "are the register keys present". Fetching is done by fetchConfigsNow, which is a suspend call, so callers outside a coroutine cannot trigger it.

I'll add inviteRewardCoins as a thin alias for inviteBind, following the style of matchedCaseUuids. hasData checks configFlow.value for null. shouldRefresh is true when either new_register or invite_bind resolves to blank, which covers both a null config and a config missing those keys. Note that shouldRefresh is therefore true whenever hasData is false.

refresh() launches fetchConfigsNow in the holder's own scope. That way the register view model, which is being rewritten to use reduce, can call it without managing a job itself. Repeated calls may start overlapping fetches, which is probably acceptable but worth checking.

Tests should cover three cases for shouldRefresh and hasData: a null config, a config with one key blank, and a config with both keys present.